The tab strip's labelling contract is an interface named `c` with a single method `a(int)`, and these names say nothing about their purpose. Adapters implementing it are hard to read and easy to get wrong. The contract needs descriptive names so that its role as a tab label provider is obvious.

At present PagerSlidingTabStrip declares a nested interface `c` with one method, `Object a(int position)`. When it builds the tabs, it loops over `adapter.getCount()`, casts the pager's adapter to `c`, and calls `a(i)`. It passes the result through `String.valueOf` to fill each TextView. The Javadoc already says that the adapter uses this to label each tab. The names are the only thing unclear. I plan to rename the interface and its method to match the Javadoc. Behaviour stays the same: the cast, the loop and the `String.valueOf` handling do not change.

This is a source-breaking rename, so every implementer has to move with it. MyDownloadActivity's DownloadPagerAdapter implements `PagerSlidingTabStrip.c` and overrides `a`, and it needs updating. Other adapters probably implement the interface too, and I still need to search for them. I am also tidying some other unclear names, such as `getString2`, `getBoolean2` and `exists2`, and their call sites need the same care. A test should confirm that the tabs still show the adapter's titles in page order.